When the launch screen's login request fails, or there is no network, the app stays on the splash screen with no way forward. It should go to the login screen after the usual delay, the same as when a login is refused. Separately, a database cursor is left open after reading the school name and should be released.

Today the launch activity sends a request, and its handler's onFailure only calls super and then does nothing. The user is left on the launch screen for good. The success path reads the school name through a cursor, closes the database, and then uses delayUtil.doDelay(2000, ...) to move on. I'll give the failure path the same 2000 ms delay and then start LoginActivity and finish(), matching what happens when the login is refused.

For the no-network case, the handler has a noNetWork hook. I'll override it to call super and then hand off to onFailure(0, null, null, null). That keeps one exit path instead of copying the navigation code. I still need to confirm that super.onFailure can cope with a null headers array, a null response string and a null throwable. I also need to check that the base class doesn't already call onFailure from noNetWork, because then LoginActivity would start twice. While I'm in the success path I'll close the cursor before closing the database. A test should check that both a failed request and the no-network callback end up on LoginActivity once each.